The player screen's code uses names that mislead anyone reading it. The single RTSP player is called as if there were a second one. The value passed to the native decoder and used for the frame-count estimate is named after a GOP, but it is a frame rate. The audio sample-rate local is misspelled. RTSPPlayer's "state" is really the resolution code, and its comment wrongly says both threads read it. Some casts and receiver calls are needlessly wrapped or repeated. Names should say what the values mean, with playback behaviour exactly unchanged.

The activity keeps one static RTSPPlayer, named mPlayer1. It is created lazily in the video-queue path when bVideoQueueFirst is set. A TimerTask feeds it with video_Queue.take(), and surfaceDestroyed stops it and nulls it. No other player exists, so the "1" suggests a sibling that is not there. The int field gl_GOP defaults to 30 and is passed to decodeinit4 in onCreate and onRestart. It is also multiplied by gl_videoSizeInSecond to estimate gl_videoSizeInFrame. The comment beside the decodeinit4 call already says it is passed as the frame rate, and the frame-count comment says "seconds times 30". So the value is a frame rate, not a group-of-pictures length, and the name misleads whoever reads the seek and duration code.

In RTSPPlayer the constructor takes an int called state, and the video thread branches on it. A value of 3 gives 640x360 at 15 fps, 4 gives 1280x720 at 15 fps, and anything else gives 1920x1080 at 30. A value of 0 also selects the fixed presentation times when input buffers are queued. The activity passes gl_int_resolution here, so the parameter is a resolution code. The class comment says both threads read it to choose their format, but only the video thread's format setup branches on it. I'll rename the field and parameter to resolution and correct the comment to name only the video thread.

I considered going further, for example an enum or named constants for the resolution codes, or dropping the frame-rate field for a constant. I'm not doing either. The constructor signature stays (Surface, int, boolean), so the call site that passes gl_int_resolution needs no change. The frame rate is handed to a native method, and keeping it as a plain int field keeps that call identical. This is a naming pass only. Widening it into a type change would mix a behaviour risk into a change meant to carry none.

The smaller cleanups sit in the same file. In setAudioTrack I'll fix sampleate to sampleRate and drop the extra parentheses around the AudioTrack constructor. The constructor arguments stay the same: 11025, mono out, 16-bit PCM, the computed minimum buffer, stream mode. In onCreate the findViewById casts lose their double parentheses. The title_refresh lookup needs no ImageView cast just to call setVisibility, and tv_resolution and tv_fps lose the stray parentheses. In the Home-key receiver, action is already read from intent.getAction(), so the condition should compare action rather than call getAction() a second time.

The edge cases are all about missing a reference. mPlayer1 appears in the creation block, the null check and setVideoData call inside the timer task, and surfaceDestroyed. If any one is left, the build fails, and a silent mismatch can't happen. The same goes for gl_GOP in its declaration, both decodeinit4 calls and the frame-count product. The native method's own name is untouched, so the JNI binding is unaffected. The comment at the decodeinit4 call also names the field, so it has to follow the rename or it will point at a name that no longer exists.

A test should confirm that nothing observable moved. decodeinit4 should still receive 30, and the frame count should still equal seconds times 30. Creating the player with resolution 4 should still give a 1280x720, 15 fps format, and values other than 3 and 4 should still fall back to 1920x1080 at 30. The AudioTrack should still be built with the same sample rate, channel config, encoding and stream mode. Pressing Home should still reach the close-system-dialogs branch.